The initial-payment screen's result handler still depends on in-house wrappers that the rest of the app is dropping. These include a custom result-callback interface, a fade-in helper, an odd string-joining helper, a numbered binding accessor and an index-based dialog dispatcher. The handler should plug straight into the standard AndroidX activity-result mechanism and use the status dialog's current, readable API. Behaviour must stay the same: the card-registration outcome handling, the card-notice fade-in, the failure log text, and the "skip payment" confirmation from the toolbar menu.

PaymentResultHandler does two jobs for InitialPaymentFragment. It receives the credit-card registration result through onResult and forwards it, as an ActivityResult, to handleActivityResult. It also reacts to toolbar menu clicks by opening a QUESTION-type StatusDialog that asks whether to skip the remittance step. On "success" it reveals the chosen payment option, stores selectedPaymentType, enables the confirm button, and fades in the credit-card notice. On "fail" it logs a message through Logger3 and shows a FAIL dialog.

The trouble is what it is built on. It implements a private ResultCallback instead of the AndroidX ActivityResultCallback, which is probably what the fragment's result launcher is registered with. The related RegisterResultListener is moving to ActivityResultCallback in the same effort, so this class would otherwise be left behind. The other dependencies are also unclear or being retired. getBinding40 is the binding accessor, and PaymentOptionClickListener now calls getBinding instead. J2_2.B only concatenates four strings. AnimationUtils2.fadeIn wraps a plain view animation. TaggedDispatcher(statusDialog, 25) serves as the negative-button listener, and the 25 is an unclear tag selecting some behaviour, probably dismissal.

So I switch the class to ActivityResultCallback and rename the entry point to onActivityResult. It keeps taking Object and casting to ActivityResult, so the hand-off to handleActivityResult does not change. The generic form used in RegisterResultListener would be tidier. I keep the raw type here to keep the change narrow, and I can tighten it later once the fragment's registration is checked. The stray KProperty array read in that method does nothing useful, but I leave it in place for now. The fade-in becomes a direct ViewPropertyAnimator call: alpha to 1.0, start delay 500 ms, duration 1000 ms. I read fadeIn's arguments as duration 1000 and delay 500, but I should confirm that order in the helper before deleting it. The existing comment matters here: alpha is zeroed before the view is made visible, so the animation has to start from that state and not flash at full opacity. The log message becomes ordinary concatenation with the exact same text, "Register credit card Failed. Type: ", then the type, ", Message: ", then the message.

For the dialog I use the renamed StatusDialog members. setMessage replaces showMessage, positiveButtonRes and negativeButtonRes replace the text-res fields, and confirmAction and cancelAction replace the click listeners. The cancel action becomes a method reference to statusDialog::dismissDialog. That states the intent directly instead of routing through a tagged dispatcher. I still need to verify that dismissDialog matches what case 25 did, since a mismatch would change what Cancel does. InitialPaymentSkipAction stays the confirm action, and the title, button strings and showNegativeButton are unchanged.

Other code has to move with this. InitialPaymentFragment needs getBinding in place of getBinding40. StatusDialog needs the new member names. Any other users of the old ResultCallback, the fade helper or TaggedDispatcher need a look before those are removed. Wherever the fragment registers its launcher, it has to accept an ActivityResultCallback. Imports for TaggedDispatcher, AnimationUtils2 and J2_2 go away here.

A test should cover both result paths. A "success" result should enable the confirm button, make the notice container visible starting at alpha 0 and animating to 1, and record the selected payment type. A "fail" result should produce the exact log string and a FAIL dialog. For the menu, the dialog should carry the remittance title and message, show the confirm and cancel labels, run the skip action on confirm, and just dismiss on cancel.